Fetching mail goes wrong in two cases. Over IMAP, the server reports the text part's content type in upper case. The plain-text body of a mail with a file is then not recognised as the message text, so the mail arrives without its text.

Separately, a signed mail whose body is a text/plain plus text/html alternative, with no file attached, is reported as having a file when it is fetched after a mail that does have one.

Both cases should behave like any other mail. The text must come through, and a mail without a file must report no file name and no attachments.

The fetch code walks the parts of a multipart mail in two places. One loop sits inside the handling of signed content, and the other handles ordinary multiparts. In both, a part counts as the message text only if its content type string contains the literal "text/plain". Every other part goes to the else branch, which copies its data source into a byte array as file content. In the signed loop, that branch also sets m_bAttachmentFlag to true.

The IMAP failure comes from the string match. Over IMAP the body part's content type probably arrives as something like "TEXT/PLAIN; charset=…". The substring check is case sensitive, so the text part falls into the file branch and m_strEmailMessage never gets the body. Part.isMimeType("text/plain") compares the primary and sub type without regard to case and ignores parameters. It is the right test in both loops. Lower-casing the header string before the substring check would also work. It would still match on parameters or odd substrings, though, and isMimeType is what the mail API offers for exactly this question.

The signed-alternative failure comes from the flag. A signed multipart/alternative holds a text/plain part and a text/html part. The html part is not plain text, so the signed loop treats it as a file and raises m_bAttachmentFlag. I do not want to make the loop skip html by name. That would only trade one list of special types for another. What I can see is that a non-text part here sets the flag on its own, with no check that it is really a file. Once the flag is up, the state kept in member fields from the previous mail, the file name from report.csv, probably ends up reported on this mail. So I stop setting the flag in that branch. I still need to look at where else m_bAttachmentFlag is set and reset, and how the file name is taken. Signed mails that do carry a real file must keep their file name, and the reset between mails may itself be part of the carry-over. The ordinary multipart loop never sets the flag in its else branch, so only the isMimeType check changes there.

Edge cases follow from this. A text part with a charset parameter still matches. A text/html part is not taken as the message, so the plain alternative wins as before. An upper-case "TEXT/HTML" is likewise not taken as text. The else branch still reads the html part's data into the byte array. For the alternative case, the test has to show that no file name or attachment appears even so.

The tests need two new GreenMail users, so each case gets its own clean mailbox. They are ivan and judy, added to the user loop. For IMAP, I send a mail with s_objFile1 through the SMTP manager and fetch it with mailbox("ivan", "imap"). Then I check that getMessage is "Text with file" and getFileName is still "report.csv". That shows the fix keeps files working.

For the signed case, I first send judy a mail with the file, so the leftover-state path is exercised. Then I build a MimeMultipart("alternative") with a plain and an html part, wrap it in SignedContent, and sign it with the test signer and CA certificates. I deliver it straight into her mailbox and fetch both messages over POP3. The first must still report "report.csv". The second must be processed, carry "Signed text", and return null from getFileName, getAttachment and getEmailAttachments. That needs imports for DataHandler, InternetAddress and MimeMultipart.